RegisterResultRunnable still carries unclear names such as `outer` and `param2`, and it checks registration success against a bare `0`. The result handling should read clearly and use the shared named error constants, like the rest of the Xbox-facing code.

Right now the constructor takes `outer` and `param2` and stores them in the `activity` and `result` fields. `run()` compares `result.errorCode` to a literal `0`. A non-zero value goes to `showRegistrationError` along with the secondary code, the STS error and the gamertag. Zero shows the final screen with `register_success`. The names tell a reader nothing, and the literal hides the meaning that `0` is the success code.

I'm renaming the parameters to match their fields and comparing against `XboxNativeBridge.XBOX_ERROR_OK`. That is the same constant XboxLoginTask now uses for its `refreshMsaLogin` check. `XBOX_ERROR_OK` has to equal 0 for behaviour to stay the same, and I should confirm that in XboxNativeBridge. Because nothing else moves, a test only needs to pin that a zero `errorCode` shows the success screen and any other value, negative included, reaches `showRegistrationError` with all four values unchanged.